The static array on Navigator that holds food pellets is named `fishes`. That misleads anyone reading the feeding code, because it holds pellets and not fish. Give it a name that matches what it stores, and keep the selling and feeding behaviour exactly as it is today.

Navigator keeps a static Visitor array of 50 entries, set up in cinitclone. Only the first slotCount entries are updated, drawn and chased. The array is called `fishes`, but Navigator's own comments call its entries pellets. Fish scans it to set hasTarget, and the chase loop reads positions from it. In SellListItemAction, selling fills the empty entries among the first min(quantity, slot count) with new Visitor objects and keeps the ones already there. With a name like `fishes`, the loop that fills these entries reads as if selling makes new fish. That is the confusion I want gone.

I'll rename the field to `pellets` rather than add a second alias, so only one name exists. Every reference has to move together: Navigator's declaration, its initialisation and chase loop, the hasTarget scan in Fish, and both loops here, plus the example comment about count 2 and slot count 5. I still need to search for any other users of the old name. Behaviour does not change. A test should check that selling a quantity below the slot count fills exactly that many entries, that selling a quantity at or above it fills slotCount entries, and that existing entries are kept.